ChartStyler.applyChartStyle, our shared look for bar and line charts, cannot be read or safely changed. It sets the chart's description, legend, right axis, x-axis and left axis through one-letter members such as `a`, `s`, `h`, `j(...)` and `g(...)`, so nobody can tell which setting is grid colour, axis-line width or text size. The chart classes now expose these settings under descriptive names, and every call site should use them. The result must look exactly as it does today, with the same colours, widths, label count, rotation, axis range and label formatter.

Today applyChartStyle turns off highlight-per-drag, the description, pinch zoom and the legend. It draws a 1f grey_1 border, puts the x-axis at the bottom with grid lines, granularity 1 and six labels, rotates labels by -45, and colours the text font_3 at size 9. It pins the left axis to 0..4 with a three-decimal formatter whose trailing zeros are trimmed, and disables the right axis. The trouble is not behaviour. Every axis setting goes through names like `xAxis.L`, `xAxis.q`, `leftAxis.i(0f)` and `leftAxis.g`, and the code alone does not say what they mean.

The one-letter names also collide in confusing ways. `j` as a field is the axis-line colour, while `j(1f)` as a method sets grid-line width. `g` as a field is the value formatter, while `g(1f)` sets axis-line width. `h` is the grid colour as a field but the axis maximum as a method (`h(4f)`). One misread while editing would silently style the wrong thing. The chart types now offer readable members (mEnabled, mPosition, mDrawGridLines, mGridColor, mGranularity, mTextColor, mLabelRotationAngle and so on), and I want this file on them.

The main choice is to keep each write in the form it has now. Where the code assigns a field directly, I assign the named field (mGranularity, mGranularityEnabled, mAvoidFirstLastClipping, mCenterAxisLabels, mAxisValueFormatter). Where it calls a method, I call the named setter (setGridLineWidth, setAxisLineWidth, setLabelCount, setTextSize, setAxisMinimum, setAxisMaximum). The setters probably do more than store a value. Text size and line widths are likely converted or clamped, and the min/max setters probably also mark the range as custom. Swapping any of them for a raw field write could change the rendering. Going the other way, for example using setEnabled(false) instead of mEnabled, might be tidier, but it risks side effects I have not checked. A straight one-to-one mapping is the only version I can argue changes nothing.

Edge cases are about keeping values exact. `mDrawAxisLine = false` on both axes must survive even though axis-line colour and width are still set. That looks redundant, but I leave it as it is. The integer literal in setTextSize(9) should still resolve to the float overload. The LineChart-only padding block and the extra settings near the end (double-tap zoom, Y drag, Y scaling, empty no-data text) stay untouched. The anonymous ValueFormatter body keeps formatting through NumberFormatter.formatDecimal(value, 3) and AppHelper.trimTrailingZeros.

Other code has to move at the same time. The same old member names appear in the calendar history configurator, the Kotlin applyChartStyle extension, the K-line helper and the distribution chart view, plus more files. If any call site keeps an old name it probably stops compiling, so I will search the whole project for leftover one-letter accesses on Description, Legend, XAxis and YAxis before I finish.

A test should call applyChartStyle on a real LineChart and on a BarChart, then read back the resulting settings. It should check that the description, legend and right axis are disabled and that the x-axis is at BOTTOM with granularity 1 (enabled) and a label count of 6. It should also check the -45 rotation, grid lines on with the axis line off, the left-axis minimum 0 and maximum 4, and that the left formatter gives trimmed decimals. Those checks pin down that the renaming kept behaviour the same.